Several Kotlin screens no longer compile against the presenter and adapter classes they use. The league screen still calls the presenter's challenge-profile getter and the ranking adapter's setters for the expanded section and current medal as methods, but those classes now expose them as Kotlin properties. The screens need to build again, with unchanged behaviour: all-caps text, the RFV title colour, the FDA-only distance lists, and tracking of the expanded section and medal.

In LeagueView the presenter's getChallengeProfile() is called in three places: it sets textAllCaps on the binding, colours the top bar title with colorAccent when isChallengeRFV is true, and decides whether the distance recycler views get an adapter at all, which happens only when isExperienceFDA is true. The ranking adapter is driven through setLastSectionExpanded after a group is expanded and through setCurrentMedal from setCurrentSection. Now that challengeProfile, lastSectionExpanded and currentMedal are probably declared as Kotlin properties, Kotlin callers cannot reach them by their JVM accessor names, and those calls fail to compile. I could add explicit getChallengeProfile or setCurrentMedal functions to keep the old call sites. In Kotlin that would probably clash with the JVM signatures the properties already generate, and it would keep two ways to reach the same value. Property syntax is the clean fix.

The safe-call assignments such as adapter?.currentMedal = current are still skipped when the adapter is null, as before. The direct presenter.challengeProfile reads assume a non-null type, which still needs a check. The same work runs through other files: CoachingCoursesUI reads presenter.appContext, and the CustomButton call sites move to setChallengeName and setText. A test should confirm that the distance lists get adapters only in the FDA experience, that the title turns colorAccent for RFV, and that the adapter records the expanded index and the current medal.